The mode-tab indicator in this device activity is driven through an unclear single-letter method, `c`, on the MagicIndicator. The intent at each call site is hard to read. The activity should select and align its tabs through the library's documented page-selection API, the way the other indicator screens now do.

Right now this activity calls `binding.magicIndicator.c(...)` in two places. One is right after it installs the navigator, with `mode.value ?: 0`. The other is in `setCurrentIndex`, which then follows up with `onPageScrolled(i, 0f, 0)`. Having `c` sit next to a properly named `onPageScrolled` makes the pairing confusing. `c` is the select step, so `onPageSelected` is what belongs there. The same rename is going through the other screens: the neck and HN6 activities, the jump-rope plan fragment, the JMT model activity (where `b` becomes `onPageScrolled`), and the homepage's adapter and `ViewPagerHelper` usage. I'm keeping this one in line with them rather than wrapping the call in a local helper.

The behavior should stay exactly the same. The initial tab still falls back to 0 when `mode` is null, and `setCurrentIndex` still selects and then scrolls with zero offset. I should check that nothing else in this file still calls the single-letter indicator methods. A quick check would be to launch the activity with a stored mode and confirm the matching tab is highlighted. Calling `setCurrentIndex` should also move both the highlight and the line indicator.